The cache table's entity metadata class implements an opaque interface and builds its property descriptors from an equally opaque type, both imported from a package named z9. Nobody reading the class can tell that it is an ObjectBox entity definition. It should be written against the real ObjectBox library types, so the code is readable and works directly with the library's query and box APIs. Property ids, names and ordering must stay exactly as they are today.

Right now CacheTableEntityInfo implements c_2<CacheTable>, and VALUE_PROPERTY, TIME_PROPERTY, TIMES_PROPERTY and the PROPERTIES array are all typed f_2<CacheTable>. Going by how they are used, with an entity info instance, a numeric id and a name string, these are probably ObjectBox's EntityInfo and Property. The names on their own say nothing, though, and anything outside this class that expects the library types has no clean way to get them.

I'm replacing the z9 imports with io.objectbox.EntityInfo and io.objectbox.Property and retyping the interface, the three named fields and the array. A local wrapper or alias would keep the unclear names around, so I'm not doing that. The constructor calls keep their arguments exactly: ids 1, 2 and 3 with "value", "time" and "times", plus the trailing entry built only from ENTITY_INFO_INSTANCE. The comment says these ids must match VALUE_ID, TIME_ID and TIMES_ID in CacheTableCursor, so changing any of them would break the cursor mapping. The raw new Property[] keeps the unchecked generic-array creation the old code had.

The interface methods further down the class still need a look, since their return and parameter types probably mention f_2 or other z9 types. The same goes for CacheTableCursor and the companion, which may reference the same aliases and need the same retyping. A test should open a store, put and read back a CacheTable, and check that each property's id and name matches the cursor constants.